The Playlists page's create-playlist click path is out of step with the reworked Playlists page fragment. It reaches the context through an unclearly named accessor, `Q()`, instead of the standard fragment API. It also carries a preview-screen branch that the reworked screens probably no longer need. The shared back/create-playlist click handler should compile against the current fragment and open the create-playlist dialog reliably.

Today `BackClickListener` switches on its kind. Kind 0 casts the target to an activity and calls `onBackPressed()`. Kind 1 casts it to `PreviewActivity` and calls `setMode(0)`. Every other kind casts to `SelectableListFragment` and builds a `CreatePlaylistDialog` from `fragment.Q()`. The reworked `SelectableListFragment` is a plain androidx `Fragment`, and its neighbours `SelectionClickListener` and `CreatePlaylistListener` use `requireContext()`. The create-playlist branch should do the same. `Q()` probably no longer exists on the fragment. The preview branch goes, and the `PreviewActivity` import with it, in line with the trimming of the other click listeners.

The risk is that kind 1 now falls into the default branch and casts its target to `SelectableListFragment`. I still need to check every place that builds this listener with kind 1 and a `PreviewActivity` target, because that would now throw `ClassCastException` instead of resetting the mode. `requireContext()` throws if the fragment is detached, but a click on its button only happens while it is attached. A test should pin down two things. Kind 0 calls `onBackPressed()`. A non-zero kind on the fragment shows the dialog with `isNameEdited` false and a listener bound to that fragment.